In the settings screens, clicking a stroke-type option, a picker entry, an expand/collapse toggle or the toolbar menu save action gives feedback through a separate settings-only helper. The keyboard has its own key feedback, which plays the sound if enabled and vibrates if enabled. These settings clicks should feel the same as typing and follow the same sound and vibration preferences.

SettingsActionThunk dispatches on an action index. Branches 3, 4, 9 and 14 each start by calling ClickFeedback.play() from app.ui before doing their work: passing a stroke code to a callback, hiding a picker and launching a PickCoroutine, toggling an expanded flag, and pushing toolbar menu events to KeyboardKitNative. The keyboard already has FeedbackUtils.playKeyFeedback(), which plays the sound if on and vibrates if on through playFeedback(null). Keeping two feedback paths lets the settings drift from the typing preferences. I'll route all four branches through playKeyFeedback and drop the ClickFeedback import. Wrapping ClickFeedback around the keyboard helper would only keep an extra layer that nothing else needs.

FeedbackUtils is a Kotlin object. I'm marking playKeyFeedback with @JvmStatic so Java callers can reach it without INSTANCE. The call stays first in each branch, so feedback still comes before the state change or coroutine launch. The ImportStatus and ImportMode moves in the surrounding files are unrelated here. A test should check that each of the four actions triggers exactly one key-feedback call and that no ClickFeedback calls remain. Whether ClickFeedback has other users still needs a look.